Analytics session start for each level activity and the menu is recorded from inside scene loading, not from the activity lifecycle. The stop is already tied to onStop, so starts and stops do not pair up properly. Starts should be tracked on every activity start, mirroring the existing stop.

Right now L26 calls EasyTracker.getInstance().activityStart(this) inside onLoadScene, next to registering the FPSLogger and before building the two-layer Scene. Every level file I'm touching has the same pattern, and so does the moto menu. The matching activityStop already lives in onStop in at least several of these classes. Scene loading is an engine step, not an Android lifecycle event. It probably runs once per scene build, and it isn't guaranteed to fire again when the activity returns from the background. After a stop/start cycle, that can leave a stop with no matching start.

The fix is to override onStart, call super.onStart() first, then call activityStart, and delete the call from onLoadScene. I'm not moving it into onResume, because onResume pairs with onPause, and onPause here only calls super. I'll apply the same pattern to every level class and the menu. A check should confirm that each start-stop cycle gives exactly one activityStart, and that onLoadScene no longer calls it.